The screens that talk to the server tell their responses apart with bare request numbers such as 533, 576, 592, 608, 624, 656 and 800. The same number is typed separately at each call site and in the matching switch case, and again in several other screens that share the delete-comment request. Nothing ties these numbers together, so a typo or a clash between two screens can quietly send a response to the wrong branch. The request codes should have named, shared values, with each screen using the same name for a given request.

In this activity, the request for the user's article list passes 533 to HttpMethod.fristpageMyarticle. onSuccessHttp matches that response with case 533. The delete request passes 800 to HttpMethod.delcomment, and onSuccessHttp handles it in case 800, which clears aircleList and refreshes the adapter when the state is 1. The comment-list, reward and comment screens repeat the same pattern. 800 appears in at least three places to mean "delete comment". Nothing tells a reader which request a number belongs to, and nothing stops two requests from sharing one number.

I am replacing each literal with a named constant on UrlConfig, the http class these screens would import next to HttpMethod and ParserFactory. That puts the codes in one place with the URLs. Here 533 becomes UrlConfig.FRISTPAGE_MYARTICLE_CODE and 800 becomes UrlConfig.MAIN_DELCOMMENT_CODE. A local constant in each activity would keep the duplication, so it does not solve the problem. Because the codes are used as switch case labels, they have to be compile-time constants (static final int). Otherwise the switch statements will not compile.

Behaviour should stay the same only if each constant keeps the number it replaces. I still need to check the values in UrlConfig, and also confirm that no two constants share a value. Comments elsewhere that quote the old numbers, such as the ones in the comment screens, need rewording to use the names. A test should check that fetching the list and deleting an item still go to the right branches here. A simple check should also confirm that all the code constants are distinct.